In SessionState, two names describe something other than what they hold. The table of gates, base text ids and attribute codes that feeds the random hint is called `linkTable`. The method that reads per-slot source bytes and the name table from the saved session is called `readChains`. Neither has anything to do with links or chains, so they mislead readers. They should be renamed so that each name matches its role, with no change in behaviour.

The table with rows like { 1, 0x02e4, 10, 11, -12 } is only used in the hint-picking block. That code chooses a random row with GameApp.randomRange over its length and checks the gate in e[0]. The nearby comment already says each row is a gate, a base text id, then attribute codes, with negative codes meaning a decrease. "linkTable" tells the reader none of this, so I am renaming it to hintTable. The method readChains fills slotSource and slotNames, five entries each, from the stream. Its doc says it must run after baseStats is read and rebuilds stats from baseStats or the name table. These are borrowed slot sources, not chains, so readBorrowedSlots describes it better. I could rename the activeChain field too, but that would widen the change beyond these two misleading names, so I leave it alone.

Both members are private. I expect the references to be the ones in this class: the declaration and the two uses in the hint block for the table, and the one call site in the load path for the method. A project-wide search is still worth doing in case anything refers to them by string. The save-side comment says it mirrors the reader and names the method, so it needs the new name too, or it would point at nothing.

Nothing changes at runtime: same table contents, same read order, same stream format. A test should write a session and read it back, checking that slotSource and slotNames come through the round trip unchanged. Beyond that, a clean compile is the main check.